Channels holding more than two hundred entries are cut back to their newest hundred the next time the database opens, and the cached thumbnails of the dropped entries should go with them. Today an entry records its cache file only after its thumbnail has been fully saved. If a download fails partway, a file can sit in the cache folder with no entry pointing at it, and the trim never removes it. Every entry should name its cache file from the moment it is stored. The trim should be checked end to end, through a real feed refresh, rather than only on rows inserted by hand.

In RssService, an item is inserted through the resolver first. Only when it has a thumbnail does downloadThumbnail run. That method creates the cache folder, writes the image to a file named after the entry id with ".img", and only then stores the path in the entry's _data. If the copy throws, that last update never happens, so a half-written file can be left in the cache folder without any row that names it. The trim deletes cached files through _data, so such a file would never be cleaned up.

My fix is to decide the file path as soon as the entry exists. Right after the insert I build the file from RssFeedDatabaseHelper.cacheDir() and ContentUris.parseId(entryUri), put its absolute path in _data, and update the row. downloadThumbnail then only needs the File and the URL, and it makes the parent folder itself. Entries without a thumbnail will also carry a path to a file that never exists. That should be harmless, since deleting a missing file does nothing, but I still need to check that nothing treats a non-null _data as proof that an image is present. I prefer this to cleaning up the file in a catch block, because it keeps the rule simple: every row owns exactly one cache file.

The existing test in FeedDatabaseTest builds the trim scenario with raw SQL and fake files. Once a refresh test covers the same behaviour through the real service, that test is redundant, so I drop it. The new test serves feeds of 230 and 200 items. Their pubDates are a minute apart, newest first, and only the first and last items have a thumbnail. It refreshes both feeds, then reads the _data of /big/0 and /big/229 and confirms that both files exist.

Next, the test opens and closes an RssFeedDatabaseHelper, which probably runs the trim on open. It should pin down several things. Exactly 100 /big entries remain, and /big/99, the hundredth newest, is among them. All 200 /full entries survive, since a channel at the limit is not trimmed. The newest entry's file is kept, and the oldest entry's file is deleted.